The callback dispatcher still calls single-letter methods such as f() on the seek bars and overrides c() for the refresh callback. Nobody can tell what the scroll handler or the refresh handler does. Give these calls and the override descriptive names so the code reads clearly.

In the nested-scroll callback, the dispatcher casts target to ActivityAlwaysReadyBase and calls f() on seekBarUmbrella, seekBarCoat and seekBarSunscreen. Those three are BubbleSeekBar fields on the binding. The call probably fixes the bubble's offset while the scroll container moves, so I'm naming it correctOffsetWhenContainerOnScrolling and calling that on all three bars. Separately, the c() override casts target to DailyDetailFragment and triggers wwoLayout.callOnClick(), which is a refresh action, so I'm renaming it refresh().

The dispatcher is an @Override implementation, so the rename only compiles if the method in BubbleSeekBar and the declaration in the implemented interface change together. I still need to confirm which interface declares c(), and to find every other implementor and caller. This is a pure rename, so behaviour should stay the same. A test should check that the scroll callback still fires the offset correction on each of the three seek bars, and that refresh() still triggers the wwoLayout click.